StateSetterCallback and its neighbouring sign-in, share and sheet callbacks are still typed against the project's own BooleanState holder. The rest of the UI now uses the Compose runtime state type. These callbacks need to accept and write Compose MutableState instances so the two sides fit together without wrapping or casting.

Right now StateSetterCallback keeps a BooleanState in `target`, and its constructor takes one. For kind 7 it casts the incoming object to a List and, when the target is not null, writes it with setValue. The other kinds either forward the value to the callback held in the state or write it into the state itself. The only thing these kinds need from the holder is getValue/setValue. Compose's MutableState offers both, so the least invasive fix is to change the field type, the constructor parameter and the local in case 7, and leave the dispatch logic alone. The null check in kind 7 stays, and the other kinds still assume a non-null target.

This cannot be done in this file alone. SignInDataHandler, SignInActionRunner, SignInSheetContent, BranchedAction and DispatchingContinuation take or cast the same holder and have to move over together. Any call site that builds these objects with a BooleanState also still needs a look. In SignInSheetContent the skip check goes through Composer.shouldExecute, and its argument order is probably different from the order ComposerImpl used, so that call needs care. A test should check three things: kind 7 writes the list into a MutableState, kind 7 is a no-op when the target is null, and the other kinds read from and write to a MutableState.